The points tests only check the detail screens they drill into. Nobody checks that pressing back returns to the list that was open before and still shows its items. A broken back stack or an emptied list after returning would go unnoticed. The tests should cover the return trip too.

Right now the points goods-detail test ends after asserting the goods name ("车载冷热杯"), the "800积分" price prefix and the "限购2件" restriction text. The order-completion test ends after confirming the stored orderState becomes 6 and tv_state reads "已完成". Neither test does anything after that. So a navigation pop that lands on the wrong screen, or one that leaves the list blank, would still pass. I'll add a Mine.back() to each test, then assert that a known item from the originating list is shown again. That is "轮胎气压表" for the goods list and "反光安全背心" for the order list. For the order flow I'll also check that Mine.screen() is a PointsOrderFragment.

Asserting a concrete item name, not just the fragment type, pins down that the list survives the round trip and is not rebuilt empty. I'm applying the same pattern to the prize test, and a back step that checks the points total to the member-rules test, so that back navigation is checked across the Mine flows.